Scrolling through results on this manage page can fail with a null pointer error when no common details have been set for the rows. Separately, the scroll action returns its database connection to the pool but the handler keeps a reference to it. Scrolling should work without common details, and a returned connection should not stay reachable from the handler.

When the scroller advances, every row is started as a clone of commonDetails so each row carries the shared values. If commonDetails was never filled in, that clone throws immediately. In that case I want the row to start as an empty HashMap. From there addLabelNames and the column loop fill it in just as they would a cloned map. I prefer a null check at this one spot over setting commonDetails somewhere upstream, because I have not traced every path that sets it, and this guard covers all of them.

In the "scroll" branch, after producePageData the code calls returnConnection(conn) when conn is non-null, but the field still holds the connection. If any later cleanup also checks conn and returns it, it would be handed back to the pool twice. The later cleanup is probably a finally block or a shared exit, and I still need to look at it. Setting conn to null right after returning it, inside braces with the existing check, closes that gap.

A test should run a scroll with commonDetails null and expect rows that contain only labels and columns. It should also confirm that the scroll action returns the connection exactly once.